When a command parameter's key or value contains a double quote or backslash, the JSON sent to the camera is malformed because these characters go out unescaped. Parameters holding such characters, such as a name, should arrive intact and parse as valid JSON.

Right now the param object is built by hand in a loop over params.entrySet(). Each key and value is wrapped in literal quote characters and concatenated with no escaping. A value like a "b" \c therefore ends the string early, and the device gets invalid JSON. The loop's comma handling already stops before the last entry, so the object has no trailing comma, and every value is written as a string. I want to keep that shape and only fix how each key and value is quoted.

org.json is already available, so JSONObject.quote on both key and value escapes quotes, backslashes and control characters the way a JSON parser expects. I considered swapping in a JSONObject for the whole map, but that could change key order or output that existing framing tests assert byte for byte, so I keep it narrow. The test should put a value with embedded quotes and a backslash through packageCtpData, parse the payload with JSONObject, and check that the value reads back unchanged. It should also check that the plain {"a":"1"} case still comes out identical.